The "91" country code is hard-coded in many places where phone numbers are built or trimmed, both in the JSON parser and in the registration and login code. That ties the app to a single country. The code should be set once per build, so another market can be served without hunting for literals. Numbers sent to the server, stored locally and shown to users must stay consistent with one another.

In the parser, login and Facebook responses have their phone number trimmed with `substring("91".length())` when it is longer than 10 characters. The address-building code in the same parser trims `userPhnNumberString` the same way without checking length. The registration and login code does the reverse: it prepends "91" to every number in the registration request bodies and to 10-digit numbers before storing them, and it sends "91" as `country_code`. Every one of these spots repeats the literal, so a different country code would need edits scattered across files. The lengths could also get out of step, with one place trimming two characters while another adds three.

I'll read the code from `BuildConfig.COUNTRY_CODE`, which the build script has to define, so each flavor or build type can set its own value. Trimming and prefixing then use that same value's length, and they stay symmetric. I'm keeping the existing length checks, the `> 10` and `== 10` comparisons, because that logic isn't what this task is about. Those checks still assume 10-digit national numbers, so they may need another look for other markets. The address path trims without any guard, as it does now. A test should check that a full number from the server loses exactly the configured prefix, and that a 10-digit number gains it.